When a member submits the MFA verification code and moves on to the MFA state screen, pressing back can return them to the code entry screen, whose code is already spent. That leaves a dead screen in the back stack. Back from the state screen should never land on the confirm-code screen again.

In MfaJobTest the member enters the SMS code, taps submit, and the session settles. The test then only checks that the backend state is DISABLED. It never checks what is on screen or what is under it. The fix is probably in how the confirm-code step moves on to the state screen. Either the spent code screen is popped first or it is replaced, so it never stays beneath. I still need to look at that navigation code rather than assume which it is. The test itself can pin the behaviour without caring about that.

First, right after submit, screen(activity) should be a MultiFactorAuthenticationStateFragment. Then I press back through Device.back, the same helper the health profile test now uses to act as the member does. After settling, the screen must not be a MultiFactorAuthenticationConfirmCodeFragment. I check the negative rather than a specific destination, because back may close the activity or land on whatever opened the flow. The existing DISABLED assertion and the later navigation to NavVector.MfaState stay after these checks.